When a node is added in the console, the outline's content provider now starts listening to it as it would any other tree node. That can register the same listener on a model object twice, so each change is reported to it twice. A listener should be kept only once per object, however often it is added.

ModelBase keeps its listeners in a CopyOnWriteArrayList declared as a plain List, and addModelListener simply appends. Nothing stops the same listener from going in twice. Once objectAdded in the outline content provider calls addListener on the new node, a node that was already being listened to could end up holding the provider twice. Probably every later event would then be handled twice, meaning duplicate refreshes posted to the UI thread.

The simplest fix is to declare the field with its concrete type and call addIfAbsent. That check happens inside the list's own lock, so it still works when callers add from different threads. I'd rather not put a contains-then-add check in the callers, because that can race. Changing the field to a set would lose the ordering and the cheap iteration we get now. The java.util.List import goes away, and the class comment should say that duplicates are kept once. I still need to check that removeModelListener behaves correctly now that there can be at most one copy. A test should add one listener twice, fire a single event, and assert that the listener was told exactly once.